The gift effect queue no longer builds against the shared message-queue base class. Both the item type the queue carries and the names of the callbacks it has to implement have been renamed there, so this queue's overrides point at members that no longer exist. The queue needs to follow the new names so the project compiles again. Its behaviour must not change: a gift from a user whose effect is still running waits until that effect finishes, gifts from other users play at once, and a finished effect frees its seat widget.

Today GiftEffectQueue extends MessageQueue typed on GiftEffectParams and overrides onDispatch, onUpdated, canProcess, merge, findExisting, isParallel, onProcess and offer. The base class now appears to be typed on GiftPlayInfo, with the callbacks called playGift, removeGift, isIdle, mergeGift and onGiftEnqueued. Several override keywords here therefore name a member that is gone, and the build fails. The other files moving at the same time get the same treatment (initViews becoming initView, getRankingList becoming getList, getLiveMessageMap becoming getNoticeContents), so this is a naming pass across the project, not a change in logic.

I plan to rename in place and keep every body as it is. The generic parameter, the currentRunnings list, the onFinished signature and the cast of msg.obj in handleMessage all switch to GiftPlayInfo. onDispatch becomes playGift, canProcess becomes isIdle, and so on. offer keeps the same branch: if isIdle holds it calls requestDispatch, otherwise addToPending, now calling isIdle where it called canProcess. isParallel is harder. The base probably no longer declares it, so I keep it as a plain function that still returns true rather than deleting it, and I still need to check whether anything calls it. removeGift takes over the empty body of onUpdated. The new name suggests removal rather than update, but I am not adding behaviour in a rename. The same goes for mergeGift, onGiftEnqueued and findExisting, which still returns null.

An adapter that keeps the old names and forwards to the new ones is not worth it. The base class is shared and has already moved, and two parallel sets of names would only invite drift. onFinished implements EffectFinishListener rather than MessageQueue, so I also need to check that the listener now takes GiftPlayInfo. The same goes for SeatGiftLayout.removeGiftWidget and GiftSeatProvider.getSeat, which receive the item directly.

A test should pin down the unchanged behaviour. Two gifts from the same userId mean the second one is parked while the first is in currentRunnings. Gifts from different users both dispatch. A message with what equal to messageWhat removes the item from currentRunnings and calls removeGiftWidget only when arg1 is greater than zero. After release, offer returns 0.